The class comment on WeatherPanelLambda contains working notes ("session 12, judgement call on its place and callback" and a trailing "judgement call") that mean nothing to a reader. They should be dropped so the comment only describes what the panel shows and when.

The Javadoc on WeatherPanelLambda lists the air quality page's items: the weather summary, the worst reading's card, the index bands card and the next hours' chart. Mixed into that list are two asides. One is a parenthetical naming a session number and a "judgement call" about the summary's place and callback. The other is a trailing "(judgement call)" after "each shown once its data is held". Neither says anything about how the class behaves. They read like process notes and leave a reader wondering what was decided, and by whom.

I am removing only those asides and keeping every factual clause. That includes the ComposeContentLambda10 kind 3 reference, the AirQualityCardContent mode 1 detail, the ComposeSlot kind 0 card and the AirPollutionForecastLambda variant 1 chart. Rewording the whole comment would risk changing its meaning. Since this touches only a comment, there is nothing for a test to check. The other files changed alongside this one probably carry similar notes and need the same cleanup, but I still need to look at them to confirm.